The composable function classes in app.remoteconfig still implement the project's own TwoArgFunction and return UnitValue.INSTANCE. The Kotlin runtime that calls them expects standard Kotlin function types and the Kotlin Unit. BoundCallFunction needs to be usable wherever a standard two-argument Kotlin function is expected, returning the standard Unit, consistent with its sibling lambda classes.

BoundCallFunction captures the arguments for one SettingsList call. Its invoke casts the composer object to UiComposer and calls ComposeScreens.SettingsList with updateChangedFlags(1), then returns UnitValue.INSTANCE. Because it implements TwoArgFunction rather than kotlin.jvm.functions.Function2, it probably cannot be passed to APIs typed against Kotlin's function interfaces without some adapter. The fix is to implement Function2 directly and return Unit.INSTANCE. That is the same migration being applied to DispatchLambda, SuspendActionLambda, TextLambda2, MainMapEventHandler and NavigationMapScreen, so I am not adding a bridging wrapper.

The invoke signature stays (Object, Object) -> Object, so Function2 fits without casts. The replay behaviour, including always passing 1 for the changed flags, does not change. Remaining references to TwoArgFunction and UnitValue elsewhere still need a look; once nothing uses them they can go. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function2.